In ModelWifi, the helper that converts an old text security name into a numeric code is named like a setter, setFromOldReadableSecurity. It assigns nothing. It only returns a value. The name misleads anyone reading the constructors. The helper should be named for what it does, with no change in behaviour.

Both ModelWifi constructors that take a string security call setFromOldReadableSecurity and assign its result to this.security. The method itself only lowercases the input, switches on it and returns an Integer. For example, "WEP" gives 1, "WPA-Personal" gives 2, and an unrecognized name gives 5, which getReadableSecurity reports as "UNKNOWN". The "set" prefix suggests a side effect on the object that never happens, so I am renaming it parseOldReadableSecurity. I am keeping it public and leaving its body untouched. Other cleanups in the project follow the same idea, such as Device's addWidget becoming shouldAddWidget.

The method is public, so callers outside this class may exist. I still need to search the project for setFromOldReadableSecurity and update any I find, because the old name is not kept as an alias. The only callers I know of are the two constructors, and both get the new name. A test should pin the mapping: case-insensitive input, "WEP" to 1, "WPA-Personal" to 2, and an unknown name to 5.